The contact view/edit fragment no longer builds against the current shared code and Kotlin version. Its own TAG property clashes with the TAG of the picture-options base class it inherits from. The map passed when deleting the profile picture probably no longer matches the view model's parameter type. It also still uses the deprecated toUpperCase when formatting the mobile number. The screen should compile cleanly and behave exactly as it does today: log tag, number formatting and picture removal should all stay the same.

Right now ViewEditContactFragment declares its own `var TAG`. The picture-options base class is becoming `open var TAG`, so a plain redeclaration is a compile error because it hides a supertype member. The fix is to mark the fragment's property `override`. That keeps the "ViewEditContactFragment" value for every Log.e call in this class. It also means the base class's own logging will probably use the subclass tag when running inside this fragment, which seems preferable. I could rename the property to avoid the clash, but every Log call in the file uses TAG, and overriding is the intent of opening it.

The delete-picture path builds `hashMapOf<String, Any>("userImage" to "")` for updateUserModelFields. Since HashMap is invariant in its value type, that does not work if the parameter is HashMap<String, Any?>. I'm widening the literal to `Any?`, which probably matches the view model's signature, and I should confirm that. The values sent stay the same: an empty userImage, then `currentUser!!.userImage` is cleared locally so uiSetting falls back to a generated avatar.

In both SELECTED_COUNTRY observers, `country.iso.toString().toUpperCase()` becomes `uppercase()`, matching the lowercase migration in ContactAdapter. One subtle edge: `uppercase()` uses Locale.ROOT while `toUpperCase()` used the default locale. Under a Turkish locale, an iso containing "i" would previously have gone through Turkish case rules rather than becoming "I" as ROOT does. The new behaviour is the correct one for PhoneNumberUtils.formatNumber. A test should pin down the formatted number for a lowercase iso under a Turkish default locale, and confirm that deleting the picture still sends an empty userImage.